When a path step is searched in a complexContent extension, a failed search in the base type can leave the matcher's current step advanced. The later search in the extension's own content then starts from the wrong step. Elements declared in the extension should be found correctly.

In visitExtension, the HfoElementMatcherVisitor resolves the base type through context.getType and visits it if it is a complexType. When the base type does not contain the step, an HfoVisitorException arrives with a null found. The catch treats that as "not here" and falls through to super.visitExtension to search the extension's own particles. A non-null found is rethrown. The problem is that walking the base type can move pathComponent forward, probably when part of the path matched inside the base before a later step failed. That shifted index is then carried into the extension's content, so the extension is searched from the wrong step.

I'll save pathComponent before entering the base type and restore it only in the null-result branch. A real match is still rethrown as it is, with the advanced state it needs. Restoring state is simpler than making every nested visitor undo its own increments. A test should declare an extension whose base type matches a prefix of the path, with the remaining steps found only in the extension's own sequence, and check that the element resolves.